On the device detail screen, turning on "block" for a device can end up recorded wrongly. The screen asks the router for the device's filter level when it opens. If that answer lands after the user has flipped the block switch, but before the router confirms the block, the switch can show the old state again. The device is then stored as allowed even though the router blocked it. After a successful block or unblock, the switch and the stored device state should both match what was sent, whatever order the router's answers come in.

Today the block request reads blockSwitch.isChecked() when it builds the setBlockDeviceByMacRequest call. It reads the switch again when the success reply comes back, and uses that to pick Devcie_Block or Devcie_Allow for device.setAllowOrBlock. Between sending and the reply, the switch is treated as the record of what was asked for. It is not a stable record. The filter level request fired on opening can come back in that window, and its handling probably refreshes the views from the device object, which still holds the old allow state. That moves the switch back, so the success handler stores the opposite of what the router did, and updateSessionDevice passes the wrong value on.

I'll keep the value actually sent in a field, pendingBlock. I set it where the block request is built, then use it in the success branch both to set the device state and to put the switch back to that value. This follows the pattern the class already uses for pendingType with the device type picker. The other option is to stop the filter level reply from touching the switch. That spreads the fix into every handler that refreshes views and still relies on widget state as data. One thing to check: calling setChecked in the reply may fire the switch's change listener and send a second block request if the value differs. I need to see how that listener is guarded. The failure branch keeps its current behaviour.

The test has to force the order. I hold the router lock while opening the detail screen so the GetDNSMasqDeviceID answer is delayed until after the screen is up, then wait until that call has been made. Then I check the switch, wait for the router to report the tablet blocked and the loading dialog to close, and assert that the switch is still checked and that selectedDevice reports blocked.